Every SQLite helper class in the app names its table constant TABLE_MARASIYA, no matter what the table holds. In the playlist helper that constant points at the "playlist" table, while in the history, download and PDF helpers the same name points at "history", "download" and "files". Anyone reading or changing these classes has to look up the string value to learn which table a query touches, and the shared name wrongly suggests one table. Each helper should name its table constant after the table it actually refers to. The schema and stored data must stay exactly as they are.

In the playlist helper, the private constant TABLE_MARASIYA holds the string "playlist", and every operation builds SQL from it. That covers the CREATE TABLE in onCreate, the DROP TABLE IF EXISTS in onUpgrade, insertOrThrow in the add method, delete in Delete, and the raw SELECTs ordered by the chosen column or filtered on aid. It also covers the query call with a projection and selection, and the SELECT in DeleteAll. The name has nothing to do with playlists, and the history, download and PDF helpers each declare a constant with the same name for different tables. That is the confusion I want to remove.

The fix is simply to rename the constant to TABLE_PLAYLIST and update every reference in the class. The string value "playlist" stays the same, so the table on disk is unchanged. DATABASE_VERSION stays at 1, so onUpgrade never runs and no user loses their playlist. I could have pulled the table names into one shared constants class, but each helper keeps its table private and has its own database file. A shared class would add coupling for no gain. A plain per-class rename is the smallest change that makes each query readable.

I'm doing the same in the sibling helpers: TABLE_HISTORY for "history", TABLE_DOWNLOAD for "download" and TABLE_FILES for "files". In the PDF helper, the local string CREATE_AUDIO_TABLE also misleads, because that table stores PDF rows. I'm renaming it to CREATE_PDF_TABLE there. In the playlist helper I'm leaving CREATE_AUDIO_TABLE alone, since the playlist does hold audio items.

The edge case to watch is a missed reference. The constant is private, so any leftover use of the old name inside a class fails to compile instead of hitting the wrong table. The risk to guard against is the opposite one: changing the string value by accident, for example writing "playlists". That would point every query on existing installs at a table that does not exist, since onCreate does not run again for a database already at version 1, and leave old rows orphaned. I'll check that each literal stays exactly as it was. Every concatenation around the constant also stays the same, including the double space in "SELECT  * FROM" and the quoting of the id in the aid lookup, so every generated SQL string stays identical. Since the constant is private, nothing outside each class should refer to it. I'll still search the project for the old name to be sure no other helper or copied snippet still uses it.

There is no behaviour change to test, but a small instrumentation test would pin the contract down. It would open the playlist helper on a fresh database and check that sqlite_master lists a table named "playlist" with the expected columns. Then it would add an item, read it back through the ordered retrieval and the aid lookup, delete it by title, and confirm it is gone. Running the same round trip against a database file created before the rename would confirm that existing rows are still readable.

For review, I'll note that the compiled SQL is unchanged. The rename touches only identifiers, not schema or version numbers, and each helper's table constant now matches the table it names.